Silent installs driven by a properties file fail in unhelpful ways. If NXJ_APP_SERVER_PASSWORD is missing from the file, the installer crashes with a NullPointerException. If NXJ_APP_SERVER_CHOICE is missing or not a number, it dies with a NumberFormatException. Neither case produces the normal "invalid choice" message. Writing install.props and the installation summary log can also leave files open or half-written when an I/O error occurs. The installer should handle these inputs gracefully and always close the files it writes, so that silent installs report problems clearly and do not leak file handles.

The property-reading code calls toCharArray() directly on the result of props.getProperty("NXJ_APP_SERVER_PASSWORD"). A file with no password key therefore throws a NullPointerException. I'll pass an empty-string default so a missing password becomes an empty char array. That is the obvious fit for a value that may legitimately be blank.

In custom mode, Integer.parseInt on NXJ_APP_SERVER_CHOICE throws on null or non-numeric input. The code just after this already rejects out-of-range values and values equal to 2 (WebSphere), and reports them as an invalid choice. So the simplest consistent fix is to catch NumberFormatException and set appServer to 0, which falls below the lower bound and goes down the existing error path. Adding a separate error message for the parse case would duplicate that reporting. A test should feed a props file with the password key absent and one with a non-numeric choice. It should check that the first loads and the second yields the invalid-choice result instead of an exception.

For file handling, writeInstallProperties currently opens the BufferedWriter before building the whole StringBuilder, and it closes the writer only on the success path. I'll build the content first, then open the writer and close it in a finally block. That way nothing is created until there is content to write, and the handle is released even if write fails. generateSummaryLogFile opens its writer inside a plain try and closes it at the end, so an IOException partway through leaks the writer. Using try-with-resources fixes that cleanly; the explicit close goes away and the catch still logs through EwaveInstall.logit. The same edits belong in the parallel EwaveInstallState variant. Related writer and stream handling in the NoticeBox and ControlCenterUtil classes probably needs the same treatment and is worth a look.